The loading overlay binding class does not compile against the real AndroidX libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it annotates its fields, constructor, getRoot, inflate and bind with NonNull and Nullable from a bare annotation package. Neither package exists in the project's dependencies. The class needs to build against the standard AndroidX view binding and annotation packages, as its sibling binding classes are being made to do. Until it does, the module won't build. Behaviour and the public shape of the class should stay as they are.

Right now LoadingOverlayBinding implements ViewBinding and probably calls ViewBindings inside bind(). Both are imported from a package named just viewbinding. Every nullability annotation is written as annotation.NonNull or annotation.Nullable. That covers the four public final fields (rootView, contentFrame, progressBar, messageText), the constructor parameters, getRoot(), both inflate overloads and bind(). None of these names resolve to the AndroidX artifacts, so the class cannot compile. The logic itself looks sound. The inflate(inflater, parent, attachToParent) overload inflates detached and attaches only on request. bind() uses a labelled missingId block to report the first missing child, and contentFrame is documented as the FrameLayout root itself.

The fix is only about naming. I point the two imports at androidx.viewbinding and spell the annotations fully as androidx.annotation.NonNull and androidx.annotation.Nullable, matching what the other binding classes in this set are getting. I could import the annotations and use short names instead. I keep them fully qualified so this file reads the same as PhotoPageBinding, ProgressLayoutBinding and CardImageItemBinding, and so a reader scanning the bindings sees one consistent form. Logic, field names, the layout reference AppResource.layout.Y and the order of lookups in bind() all stay the same. This is a pure package correction.

Some edge cases are worth keeping in mind even though they don't change. Calling inflate with a null parent and attachToParent true still fails at the add step, as the existing comment warns. A root that is not a FrameLayout still fails at the first cast in bind() before any lookup. Only the progress bar and message text are looked up. Because the annotations now resolve to real AndroidX ones, lint and Kotlin callers will start seeing the nullability contracts. Call sites that pass a possibly-null inflater may get new warnings, and those probably need a look. I also need to check that androidx.viewbinding and androidx.annotation are actually declared as dependencies of this module.

A test should confirm that the class compiles and that LoadingOverlayBinding is assignable to androidx.viewbinding.ViewBinding with getRoot() returning the root FrameLayout. It should also check bind() on an inflated layout. That means confirming contentFrame is the same object as rootView, and that a layout missing the progress bar raises the missing-view error naming that id rather than the message text's.